When the tennis match review tab first appears, the set chips get reset right after the view model is created, because the initial status and point are sent again as an update. The chips should keep their initial selection. Later status or point changes should still update the sets.

Right now the screen builds TennisMatchReviewTabViewModel through koinViewModel, passing TennisMatchReviewTabParams(status, point) as creation parameters. A LaunchedEffect keyed on status and point then sends UpdateSets(point, status). That effect also runs on the first composition, so the view model receives the exact values it was just built with. Handling UpdateSets probably rebuilds the sets, which resets whatever chip state the initialisation set up. I could drop the effect's first run with a "first time" flag. But the view model survives recomposition and configuration changes, and a flag held in composition would be wrong when the screen re-enters. Comparing the incoming params with the view model's own tennisMatchReviewTabParams is more robust.

So I only send UpdateSets when TennisMatchReviewTabParams(status, point) differs from viewModel.tennisMatchReviewTabParams. That relies on the params type having value equality, probably a data class, and on the view model exposing that property. I still need to check whether the property is updated when UpdateSets is handled. If it isn't, changing to new values and then back to the original pair would be skipped wrongly. A test should pin down that the first composition leaves the chips untouched and that a real change of status or point still reaches the view model.